The address edit screen fails to report a successful save properly, and failures from updating an address don't reach the shared error handling. Stale errors also linger. After a save, the screen should get the "address updated" event, errors should be cleared, and failures reported from the result's exception.

The update result observer in AddressEditViewModel has three branches. On Success it clears errors and then calls an oddly named l(...) on addressEvent. The name is unclear, so I'll use setValue with the ADDRESS_UPDATED event. On Error it calls showError with the result's error field. The other medication view models pass Result.Error's exception to postError, so I'll follow that. Loading still calls showLoading. Both branches call clearErrors, but I don't see a definition for it in this class. I'll add a private clearErrors that sets errors to an empty set, probably java.util.Collections.emptySet().

Whether errors is a MutableLiveData of a set in BaseViewModel, and whether it accepts setValue from here, needs a look. It also matters that the observer runs on the main thread. A test should check three things: Success emits the ADDRESS_UPDATED event and empties errors, Error forwards the exception to postError after clearing, and Loading only shows loading.